The scrolling announcement view has three lifecycle and layout problems. Each call to startRoll spawns another background loop that never ends, so calling it twice stacks threads. Leaving the screen doesn't stop the loop either. An interrupt is ignored, so the loop can't be shut down. Separately, when the view is laid out with wrap_content width, it measures to zero width on first layout and shows nothing. I want at most one roll loop running, stopped when the view leaves the window and resumed when it returns. The view should also measure to a sensible width under wrap_content.

Right now startRoll checks whether rollList is empty. If it is, it shows the "未设置轮播文字" toast. Otherwise it does `new Thread(new rollText()).start()` and keeps no reference to the thread. The rollText loop sleeps and posts messages to mHandler so the view redraws. When the sleep throws InterruptedException it just prints the stack trace and goes around the while loop again. So nothing can stop the thread: not the view, not an interrupt, not detaching from the window. Each call adds another thread posting redraws, and the loop outlives the view.

The fix starts with keeping the thread in a field, rollThread. In startRoll I interrupt any existing thread before starting a fresh one, so there is only ever one loop. For interrupting to mean anything, the catch in rollText has to return rather than continue. I considered using a volatile boolean flag instead. But the loop spends almost all its time in sleep, and interrupt wakes it immediately, whereas a flag would only be noticed after the current sleep. Interrupt is also a single mechanism rather than two.

For the lifecycle, onDetachedFromWindow interrupts the thread, and onAttachedToWindow restarts a new one. The restart only happens if rollThread is non-null, meaning startRoll had been called before. That way a view that was never started doesn't begin rolling just because it was attached. Re-attach interrupts the old reference first, to be safe, before replacing it. rollList may now be touched from the roll thread while the UI thread adds entries, so I'm wrapping it with Collections.synchronizedList. I still need to check how rollText actually reads the list, because a synchronized wrapper covers single calls but not iteration. There are also some edge cases. startRoll is called from the UI thread, so rollThread access there is single-threaded. A message already queued in mHandler after detach will still trigger one harmless invalidate. If startRoll is called while the view is detached, a thread starts anyway; that's acceptable.

The measuring bug is in onMeasure. When widthMode is AT_MOST, the code uses getWidth(), which is zero before the first layout. The view therefore collapses, and it never recovers, because it keeps reporting the width it already has. Using widthSize, the available size from the spec, makes wrap_content behave like fill-available. That is the only meaningful width for a ticker that has no intrinsic text width here. The height rules stay as they are: AT_MOST gives 50dp, and the EXACTLY-on-both-sides case falls through to super.

Tests should pin down several things. Calling startRoll twice leaves exactly one live roll thread. Detaching the view ends that thread, and re-attaching starts one only if startRoll was called before. With an empty list, the toast appears and no thread is created. Interrupting the thread makes it exit instead of looping. For measuring, a wrap_content width under an AT_MOST spec of N should give a measured width of N, not 0. With AT_MOST height the measured height should be 50dp.